In the fans group task user rank dialog, if loading the next page of ranks fails, the list stops offering load-more, so the user cannot get the remaining entries without reopening it. A failed page load should leave the list ready to retry that same page.

Right now loadRanks turns load-more off before each request. Only the success path turns it back on, using rsp.data.more. The error path clears the refreshing state and shows emptyLayout when the adapter is empty, but it never turns load-more back on. So after one failed page request, scrolling to the bottom does nothing. pageIndex has probably already been moved forward for that request, which means a later attempt would skip the page that failed.

I'll fix this in the error callback. When pageIndex > 0, the failure came from a load-more request, so I step pageIndex back and call setLoadMoreEnabled(true). This keeps the guard against two page requests at once, because load-more is only switched on again once the request has ended. When pageIndex is 0, the failure came from the first load or a refresh, so I leave load-more alone and keep the existing empty-layout handling. I'll also update the comment on the success path to mention the retry case. A test should fail a page-two request and then check that load-more is enabled again and that the next request asks for the same page index.